On the bind-phone screen, tapping the bind button shows a progress dialog. The dialog never goes away, whether binding succeeds or the request fails. The user is left facing a spinner with no way forward. The dialog should close once the bind attempt finishes.

In the click handler of BindPhoneActivity, after the password check passes, the code calls ProgressUtils.showProgress(this) and then observes mViewModel.wxLoginBindPhone(phone, code, password). Nothing in that flow hides the dialog. loginSuccess(loginBean) is an empty function, and the model's onFailure callback in BindPhoneModel is empty too. So the progress dialog outlives the request on both paths.

I plan to dismiss it where each outcome is already handled. loginSuccess will call ProgressUtils.cancleProgress(), and BindPhoneModel's onFailure will call it as well, which means importing ProgressUtils there. The alternative is to hide the dialog at the top of the Observer lambda. That probably would not fire on failure if the model posts nothing to the LiveData, so I would need to check that before relying on it.

I also need to confirm that the observer actually reaches loginSuccess on success. It is worth checking whether cancleProgress is safe to call when no dialog is showing.

A test should pin down two things: the dialog is dismissed after a successful bind, and it is dismissed after a failed request.